The hit handler in BuffSwordItem wraps its procedure call in a needless scoped block that copies sourceentity into an Entity-typed local. It also imports Entity only for that purpose. The hit logic should read directly and carry no dead import, matching the LifeStealSwordItem cleanup, and behaviour must stay the same.

Right now m_7579_ calls super.m_7579_ and stores the result in retval. It then opens a bare block, assigns sourceentity to a local Entity _ent and passes _ent to BuffSwordLivingEntityIsHitWithToolProcedure.execute, before returning retval. The block and the local add nothing, because LivingEntity is already an Entity. Passing sourceentity straight in gives the same argument, the same order of calls and the same return value. Once the local is gone, the import of net.minecraft.world.entity.Entity is unused in this file and should go. LivingEntity is still needed for the method signature.

LifeStealSwordItem already has the same edit, so the two swords stay consistent. The procedure probably accepts an Entity parameter, and widening from LivingEntity keeps it compiling, though the signature is worth a quick look. A test should confirm that hitting with the sword still runs the procedure on the attacker, and that hurtEnemy's return value is unchanged.